Form cells disagree on the name of the value-change callback type: some, like the slider cell, use `FormCell.ValueChangeListener`, while others, like the date, duration and list picker cells, use `CellValueChangeListener`. Anyone wiring callbacks has to remember which cell uses which name. I want one callback type, `FormCell.ValueChangeHandler`, used by every cell's value-change getter, setter and field, so the API reads the same across cells.

Right now `SliderFormCell` holds a public `cellValueChangeListener` typed as `ValueChangeListener<Integer>`. Its setter and getter take and return `FormCell.ValueChangeListener<Integer>`, and the javadoc names that type too. `FilterFormCell`, `TextFormCell2` and the `FormCellAdapter` holder follow the same pattern. The date, duration and both list picker cells, along with `ListPickerClickListener`, use `CellValueChangeListener`, including a static `toDisplayValue` on it. I need one name, and `ValueChangeHandler` avoids picking either existing one as the winner. `FormCell` probably declares both nested types today, so collapsing them into one there is the core of the work.

I'll keep the method names `setCellValueChangeListener` and `getCellValueChangeListener` and the field name as they are. That limits the break to the type, and renaming the methods would ripple into every caller. In the slider I change the field, both accessors and the javadoc, including the `{@link}`, so the docs don't point at a type that no longer exists. The rename must reach every implementer at once, or the `@Override` methods in other cells stop matching `FormCell`. `toDisplayValue` has to move to the new type. A test should set a handler on the slider cell, get the same instance back, and check that a value change still invokes it. It should also confirm that passing null still clears the handler.